When the forgot-password request fails on the network, the user gets no feedback. The progress dialog closes and nothing else happens. The request should report the failure, for example "Network busy. Please try again.", and leave the dialog open so the user can retry. The same problem exists in the change-password and contact-us screens.

In ControllerForgotDialog the worker thread catches JSONException, IOException and XmlPullParserException and only logs each one. The finally block then calls dismissProgressDialog. Because no message reaches mHandler on these paths, the spinner disappears and the user sees nothing. The handler already has a FAIL branch that is used for server-side rejections, so I plan to reuse it. In each catch I will send a Message with what = FAIL and obj set to "Network busy. Please try again.". I prefer this to a new message code because the handler probably already shows obj as an alert. I will also make dismissProgressDialog synchronized, since both the finally block on the worker thread and the handler may call it, and the null/isShowing check followed by dismiss should not interleave.

ControllerChangePWD and ControllerContactUs need the same treatment. ContactUs uses NOTINSERTED rather than FAIL. A test should stop the service, press the forgot dialog's OK button, and assert two things: an alert containing that text appears, and the dialog is still showing.